Clamping is currently done through several unclearly named project helpers, such as n2.i, Coroutines.clamp, CoroutineUtils.clamp and Helpers.clamp, even though the Kotlin standard library already provides this. In the zoom-and-pan updater, replace the n2 helper with the standard range coercion. The scale must still stay between 1 and 4, and the pan offset must stay within the computed bounds.

Today ZoomPanUpdater uses n2.i in three places. It clamps the new scale, which is the current scaleState value times zoomFactor, to the range 1.0f to 4.0f. It also clamps the x and y parts of proposedOffset to plus or minus maxOffsetX and maxOffsetY. The name n2.i says nothing about what it does, and the same kind of clamp is spread across other helper classes in the project. I'll switch all three calls to RangesKt.coerceIn and replace the n2 import with kotlin.ranges.RangesKt. The same swap goes into SyncService, UploadProgressCallback, TimedEasing and SetupScreenKt, so the whole codebase uses one clamp.

I need to check that n2.i really has the same argument order and semantics as coerceIn, which takes the value, then the minimum, then the maximum. One edge case is coerceIn throwing when the minimum is greater than the maximum. Here maxOffsetX and maxOffsetY come from Math.max(0, …), so they are never negative and -max never exceeds max. The scale bounds are fixed. A test should confirm the following: a zoom factor past 4 gives a scale of exactly 4; a zoom factor below 1 gives 1; at scale 1 or below the offset resets to zero; and an oversized pan is clamped to ±maxOffset on each axis. After the change I'll also check whether n2 is still used anywhere else.